Position fixes coming from the Baidu location listener are judged incorrectly: speed and distance are handed to the fix check in the wrong roles, so good fixes may be dropped and bad ones kept. The latest position also needs to reach local broadcast receivers reliably.

In the listener's location callback, after parsing the timestamp into positionTracker.lastTime, the code calls positionTracker.isValidFix with lastTime, lastDistance and lastSpeed, in that order. The check probably expects time, then speed, then distance, which I still need to confirm against isValidFix itself. If so, every threshold comparison runs against the wrong quantity and fixes get accepted or rejected for the wrong reason. I will pass lastSpeed before lastDistance to match what the check expects, rather than reorder the check's parameters, since other callers may rely on its current order.

At the end of the callback the position intent goes out through a call named a on localBroadcastManager. That name is unclear and does not say what it does. I will use sendBroadcast, the standard LocalBroadcastManager method, so listeners receive the update. A test should feed a fix with a distinctive speed and distance and assert that the check sees each in its proper slot, and that receivers get positionIntent.